On the wiki list, loading a saved filter works. But the next plain request to the same folder, with no filterId, drops the loaded filter and falls back to an empty one. That fresh filter forgets it belongs to the wiki view, so ordinary documents in the folder appear among the wiki pages. After a filter has been loaded, the wiki list should keep showing wiki pages only.

In WikiController, a request after a saved filter has been used takes the branch where the session filter has filter data with an id. That branch completes the session status and puts a brand-new DocumentFilterDto into the model. The new DTO carries none of the previous filter's state. Its isWiki flag is probably unset, so the listing no longer limits itself to wiki documents. The fix is to copy the isWiki value from the old filter onto the fresh DTO before adding it to the model. I am not copying the whole filter, because this branch exists to discard the loaded filter's criteria. The wiki/non-wiki scope is the one property that defines the view itself. Hard-coding true would also work here, but taking the value from the filter keeps the behaviour consistent with how it was set, and I will check how the first request sets it.

For the test, the WikiFilters scenario needs a non-wiki document in the folder: "Lease" with category C. The assertions should compare exact name lists rather than counts. The plain listing should give Onboarding and Rules. Loading the filter should give only Onboarding. The key new check is that a plain request made right after the filtered one again returns exactly Onboarding and Rules, with Lease still excluded. The delete step stays as it is.